The business DAO's abstract methods have names and signatures that do not say what they are used for. The batch-delete path calls a method named for counting. A Long-returning lookup is named as an insert and takes nullable sync states. Callers and the generated implementation should line up with what each query really does.

Today the repository's countByRemoteIds hands businessDao.countBusinesses to deleteInBatches. So a method named as a count is the per-batch delete step, and its Int result is summed across chunks. insertBusinesses takes a vararg of nullable SyncState and returns Long?, and insertAll calls it with an empty vararg. That reads like a last-sync lookup, not an insert. getAllBusinesses returns whole entities, while the remote-id workflow wants strings.

I will rename these to match their roles. The delete step returns the affected count. The sync lookup takes non-null states to exclude, where an empty vararg means nothing is excluded. The remote-id accessor returns List<String>. I will also add an insert-or-replace for a single BaseEntity. Annotating the class with @JvmSuppressWildcards probably keeps the generated Java implementation's generic signatures exact. The BusinessRepository callers need updating, and the query definitions behind the generated DAO still need a look. Tests should pin chunked deletion above 900 ids with summed counts, and the empty-exclusion lookup.